The version checks in the BLE activity and the web activity compare Build.VERSION.SDK_INT against bare numbers such as 34, 26, 23, 19, 31 and 33. Some carry comments explaining the number, others do not. Readers have to know or look up which Android release each number means, and lint cannot relate the checks to the APIs they guard. I want these checks to read as named Android releases, with runtime behaviour exactly as it is now.

In BleActivity, bindService adds BIND_ALLOW_ACTIVITY_STARTS when SDK_INT is at least 34. registerReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 26, and S0_requestStoragePermission gates its runtime permission logic on 23. WebActivity has the same pattern with 19 (WebView debugging, evaluateJavascript), 31 and 33 (the Bluetooth and notification permission split). It also carries comments like "33 = API Level為33" that only restate the number. I replace each literal with its Build.VERSION_CODES equivalent: UPSIDE_DOWN_CAKE, O, M, KITKAT, S and TIRAMISU. These are compile-time constants equal to the old numbers, so every comparison keeps its operator and threshold. The redundant API-level comments go; the "Android 14" note and the explanatory comment above the bind call stay.

Pulling the checks into a shared helper would add indirection that lint reads less well than the standard constants. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. The existing use of BIND_ALLOW_ACTIVITY_STARTS suggests that is probably already the case, but I should confirm it in the build config. Because behaviour is meant to be identical, I check that the build still compiles and that the permission, binding and receiver paths behave the same on devices either side of each threshold. Whether the 26 threshold fits RECEIVER_NOT_EXPORTED needs a separate look.